The audio issue class no longer fits the app's central application object. That object now exposes a different set of services, and the audio code still calls the old config, access manager, feed manager and user content manager accessors. Until it uses the new ones, it cannot get its download manager, check document access, or find its issue. The audio issue should keep working as before: it should find its document in the current content and the user's issues, report access correctly, and reach the audio download manager.

Today AudioIssue gets everything from App.get(). getDownloadManager casts getConfig() to AudioDownloadProvider. hasAccess asks getAccessManager(). getDocument first returns the cached weak reference. If there is none, it walks the issue groups from getFeedManager().getIssueFeed(), matching ContentExtensions.getAudioCmsId parsed as an int against mIssueId. After that it searches getUserContentManager().getUserIssuesModel(). The App now has a different shape: it holds an AutoDownloadNotificationFactory, a DocAccessService, a ContentStore, a UserIssuesPolicy and an InitPolicy, so none of those old accessors fit any more.

Sibling code such as AudioItem, the edit delete task and the reader view model is moving to the same accessors. I'll follow that pattern rather than adding compatibility getters back onto App. The download manager cast now targets getAutoDownloadNotificationFactory(), which matches AudioItem. Whether that factory really implements AudioDownloadProvider in every app still needs a look, because otherwise the cast fails at runtime. Access goes through getDocAccessService().hasDocAccess. The group walk reads getContentStore().getGroups() directly, so the intermediate feed level goes away. The fallback uses getUserIssuesPolicy().getUserIssuesModel().

The edge cases stay as they are. The method returns null when the store, its groups, the policy or its model is null. It skips issues without an audio CMS id and groups without issues. The search order is unchanged: the content store first, then the user issues.

Tests should check several things. An issue found in the content store groups is returned and cached. An issue found only in the user issues model is returned. A null store or null groups yields null. hasAccess delegates to the access service.